The background removal and clear operations in HandleDataBySharePreferencesUtil write the `SharedPreferences` instance they open into a shared `sp` field from their worker threads. Concurrent calls, or a call running alongside other methods that use `sp`, can then act on the wrong preferences file. Each operation should only touch the file it was asked to change.

Right now the `run()` bodies of the two background threads, one that removes a list of `keys` and one that calls `editor.clear()`, assign `context.getSharedPreferences(spName, MODE_PRIVATE)` to `sp`. That name is not declared inside `run()`, so it probably refers to a class-level field. If two calls with different `spName` values overlap, or another method reads or writes `sp` at the same moment, one thread can replace the reference before the other uses it. An edit could then be made to, or a clear run on, the wrong file. The fix is to declare a local `SharedPreferences sp` inside each `run()`, so each thread keeps its own reference.

I'm not making the field volatile or synchronizing on it. That would still share one reference between unrelated calls, and these threads have no reason to leave their instance behind. I still need to check whether other methods write `sp` from background threads in the same way and leave a stale value that callers rely on. A test should run a clear on one name and a key removal on another at the same time, then confirm that each change lands only in its own file.